In StartActivity, the helper that gates the jump to MainActivity is named checkAndRequestPermissions. Its own doc comment says it only checks and never prompts. The misleading name invites someone to rely on it to request storage access. Rename it so it says what it really does.

In StartActivity, the launch decision opens MainActivity only if Settings.canDrawOverlays is true and the helper returns true. Otherwise it goes to Permission1Activity. The helper builds a list from READ_EXTERNAL_STORAGE, and its comment says it returns true only when every listed permission is already granted and never prompts. The name checkAndRequestPermissions claims a side effect the method does not have. A nearby activity also seems to have a method with a similar name that probably does request, which adds to the confusion. I'm renaming it to hasRequiredPermissions, a boolean-style name that matches the && call site.

This is a pure rename. The body, the permission list and the branching stay the same. Because the method is private, only the call in the same class needs updating. No behavioural test is needed. It is enough to confirm that the build compiles and that the routing between MainActivity and Permission1Activity is unchanged.